In the 3DS exporter's keyframe track writing, the frame number passed to the position, scale and rotation track writers carries an `(int)` cast that does nothing, because the value is already an int. This clutter makes readers wonder whether a narrowing conversion is intended, and linters flag it. The redundant casts should go, with the exported bytes staying exactly the same.

In each of the three track loops (position, scale and rotation), the code computes `frame` as an int. For position and scale this is `Math.round(kd.time * 16)`, and per the comment frames run at 16 per second, so the time is presumably a float and `Math.round` returns int. It then calls `writer.writeInt(..., (int) frame)`. The cast converts int to int, so it has no effect. In the rotation loop I can only see the cast on the write. I still need to check the line where `frame` is declared there, but it most likely mirrors the other two. If it were a long, dropping the cast would fail to compile rather than change behaviour silently, so the compiler will tell me.

The fix is just to pass `frame` directly in all three `writeInt` calls. I'm not changing the rounding or the 16 fps factor. Nothing else needs to change: flags, float values and the negated rotation angle stay as they are. Because the value written is identical, output files should match byte for byte. A useful check is to round-trip a model with position, scale and rotation keys through export and read-back, and confirm the frame indices come back as `Math.round(time * 16)`.